The "failed load-more asks for the same page again" tests repeat the same scripted sequence. That sequence is: a load-more with the network down, a second load-more, a settle, then a third load-more. The test in PointsTest and the one in GameListsTest each write it out inline. The scenario should be stated once, so each test reads as a single assertion and the tests cannot drift apart.

Right now PointsTest and GameListsTest each pass TestHost.pages a lambda. The lambda runs onLoadmore under TestHost.offline, calls onLoadmore again, calls TestHost.settle, and calls onLoadmore once more. Both tests then expect the pages asked for to be "2", "2", "2". The only thing that differs between them is the onLoadmore being driven. That makes the sequence a helper on TestHost that takes the load-more as a Runnable and returns the pages.

I'll keep the helper's body exactly as the inlined steps are now, in the same order, so what each test asserts stays the same. Each test keeps its own toast-message assertion, since that message differs per screen.

There is a follow-on edit. With the local variable gone, GameListsTest no longer uses java.util.List, so its import goes. PointsTest's imports probably need the same check. Nothing new needs testing; both tests should pass unchanged.